Shader filters such as ClassicMRandomMaterialBlendFilter load their GLSL through several different helpers that live outside the project and have unclear names. Shader sources should load from assets in one consistent way. That makes the filters easier to read and keeps them from depending on those outside helpers.

ClassicMRandomMaterialBlendFilter currently builds its fragment source by calling ShaderLoader.loadShader(GpuContext.Companion, ...), and ShaderLoader is imported from androidx.appcompat.widget. Other filters use n3_2.g or getStringFromLocal for the same job. None of these names says what it does, and the appcompat package is an odd place for a shader loader. I want one shared entry point that is keyed on GpuContext: an extension on GpuContext.Companion that reads the asset through the context passed to init, by way of GPUImageFilter.loadShader. I'm not keeping any one of the existing helpers, because each caller would still pull in an unclear import.

For this filter, I swap the constructor argument to GpuContext.getShaderFromAssets, keep the same asset path, and import the extension in place of ShaderLoader. I'm carrying over the documented behaviour that a missing asset yields "", so a bad path still fails at shader compile time. The sibling filters get the same treatment. A test should confirm that each filter's source matches the asset text once the context has been initialised.